The intent launcher feature's identifier should be the simple name of the feature interface it implements, "IntentLauncherFeature", the same name its companion key gives. The feature must report exactly that name so that looking it up by its key and by its identifier always agree.

Today `DefaultIntentLauncherFeature.identifier` delegates to `IdentifierHelper.identifierOf(this)`. I still need to check exactly what that returns. The identifier is meant to be the interface's simple name, matching what the companion key produces. A helper reading the concrete singleton, `DefaultIntentLauncherFeature`, would drift from that. I want one shared rule for all features instead of a per-feature override. That rule lives in a new `feature` package: walk `javaClass.interfaces`, take the first one assignable to `TelranexFeature`, and return its `simpleName`.

There are some edges. `interfaces` lists only directly implemented interfaces, so a feature that inherits its feature interface through a superclass would make `first` throw. `DefaultIntentLauncherFeature` implements `IntentLauncherFeature` directly, so it is fine. If a class implemented two feature interfaces, declaration order would decide the result. Other features and call sites that use `IdentifierHelper` probably need the same switch, and I should check whether that helper is still needed afterwards. A test should assert that `identifier` equals "IntentLauncherFeature" and equals the companion key's value.